The place detail tests never check the photo button on a place that comes from the seed data. When a user suggests a photo for such a place, the photo should land in the server's photos with the right place id, the user's id and the place's name. The hotel test also builds its own hotel and partner review instead of opening a seeded hotel by id, the way the history lists open a place. Both should follow the real paths, so that regressions on seeded places get caught.

Right now the hotel test inserts its own data into the server store. It adds a place 913 with partner_id 77913 and a partnerreviews row by "Lena", opens it, and checks that the wishlist row keys on 77913. That proves the screen works on data shaped the way the test wants. It does not prove it works on what the seeded server actually serves when a place is opened by id from a history list. Nothing covers the photo suggestion flow on a seeded place at all.

For the hotel, I'll open the seeded hotel 3102 instead and expect the seeded reviewer name, Daniel, in tv_name. The wishlist assertion should then look for place_partner_id "3102". I'll also tighten it with meembar_user_id equal to USER, because seeded data may already hold wishlists from other users, and matching on the place alone could count the wrong row. That partner id equals the place id for this seeded hotel is my reading of the seed data, and I should confirm it before relying on it.

For the photo case, I'll open seeded place 3 and put curry.png in the fake gallery. Then I tap btnSuggestImage, pick the image, and wait for btnOkay to show that the upload has finished. After that I look up the first photos row with place_id "3" and user_id USER and assert that place_name is "Restoran Rebung". That pins down that the place's name actually travels with the upload rather than being left empty. The test throws Exception because the wait can throw.